When a player taps the settings cog at the table during a game, the settings panel opens, but the game keeps running behind it. Cards move on and the turn carries on while the player is adjusting sound or music. The table should freeze while the panel is open, including while the language sub-page is showing. It should resume only once BACK closes the panel. The panel's own fades and buttons must keep working meanwhile.

Right now the cog's listener on GameplayScreen plays a click and calls menuPanel.refresh(), and PauseScreen's BACK just fades out and hides. Nothing touches GameController.instance.state, so the table keeps stepping. My plan is to have the panel know the table that opened it. It gets a second constructor that takes the GameplayScreen, and the existing one-argument constructor passes null for the menu case. A new open() sets the state to PAUSING and then refreshes. BACK's action becomes a sequence: fade, hide, then a run-action that sets RUNNING, but only when a table is attached, so the menu's panel never changes game state. If pausing the state also freezes this panel's actions, the fade and BACK would hang. So PauseScreen extends TimeScaledWidget to keep moving. The exact behaviour of TimeScaledWidget still needs checking.

The test plays a card, opens the cog, and captures the dump before "PauseScreen". After stepping 6 seconds it asserts the table is unchanged. LANGUAGE and its BACK must not resume play. After the final BACK and another 6 seconds, the table has to differ.